The sales engine main presenter treats every Retrofit response body as untyped. Each body is force-fitted with a safe cast to the type we already expect: the refer code response, the short-link body, the contact, the message list, the objectives list and the updated message. These casts hide type mismatches. A wrong type silently becomes null and shows up as an error path instead of a compile failure, and the unchecked generic casts produce warnings. I want the presenter to use the response types as declared, with the same runtime behaviour for successful and failed responses.

Today every subscriber in the presenter reads `body()` and immediately applies `as?` to a concrete type. The refer flow casts to `ReferResponse` before calling `getCode()`, and the short-link flow casts to `ResponseBody` before reading it once with `string()`. The combined load casts the contact to `EastusContact?`, the messages to `ArrayList<SalesMessagesModelItem>` and the objectives to `ArrayList<String>`. The two message reloads repeat the list cast, and the message update casts to `SalesMessagesModelItem?`. After each cast the code does a null check, and success or `doError` hangs on that check.

The casts only make sense if the observables were once untyped. No other file is to be touched, so the Retrofit service methods probably already declare `Response<ReferResponse>`, `Response<ResponseBody>`, `Response<EastusContact>` and so on. I still need to confirm each declaration before relying on it. If they are typed, the cast adds nothing when the types line up. When they don't line up, the cast turns a real mistake into a null, and the user sees a generic error screen. The `ArrayList<...>` casts are also unchecked, so they could never check the element type anyway.

I can see two ways to do this. I could keep the casts and suppress the warnings, but that keeps the silent-null failure mode. I could also change the service interfaces, but the interfaces apparently don't need it. So I will drop the casts and let the declared body type flow through. The null checks stay as they are, because `body()` is nullable for non-2xx responses, and those checks are the real success test. Once the casts go, the `EastusContact`, `ReferResponse` and `okhttp3.ResponseBody` imports are unused and should go too.

Some edge cases need care. If the messages endpoint is declared as a `List` rather than an `ArrayList`, the values assigned to `mModel.messages` and the value passed to `useContactAdapter` must still type-check. The compiler will tell me, but it could force a small change in the model's field type, so I'll look at that. The error branch of the combined call compares `contact.body() == null` rather than reusing `contactResponse`. That is equivalent because body() returns the same parsed object. The order of reporting stays contact, then messages, then objectives, and only the first failing response is reported. The short-link body must still be read exactly once, so I leave that single `string()` call and its comment alone. The ordering comment in the refer flow also stays, since that code keeps the same sequence.

At runtime nothing changes for correctly typed responses. The only difference is for a body that was previously the wrong type: there the cast made it null and sent the flow to the error branch, while now the type is checked when the code compiles. Because of that, a mismatch becomes a build error and not a misleading UI error, which is exactly why I'm removing the casts.

A test should pin down the behaviour that must survive. With all three bodies present, the combined load sets the contact, messages and objectives. With a null contact body, `doError(contact)` runs even if the other two are null, and with only messages null, `doError(messages)` runs. Both message reloads should initialise the message from a non-null list. The update path should dismiss the progress dialog before it branches on a null or non-null body. The short-link handler should consume the body once.